Inflating the video controls overlay currently fails. The binding still looks up the title bar, play/pause button, bottom bar, definition label and full-screen button under IDs the controls layout no longer uses, so the lookup comes back empty and a missing-view exception is thrown. The controls need to bind again against the layout's current view IDs so the player overlay appears and works.

Right now `VideoControlsBinding` resolves each child through `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out with `id` still holding the failing resource, and that ID is named in the exception. Five of those lookups still use `R.id.layout_title_bar`, `R.id.iv_play_pause`, `R.id.layout_bottom_bar`, `R.id.tv_definition` and `R.id.iv_full_screen`. The controls layout now names those views `iv_video_onbackgressed`, `iv_video_pause`, `tv_video_rate_speed`, `tv_video_rate` and `iv_video_fill`, so the first stale ID aborts binding.

I'm only pointing those five lookups at the new IDs. I'm keeping the field names (`layoutTitleBar`, `ivPlayPause`, `layoutBottomBar`, `tvDefinition`, `ivFullScreen`) so callers don't need to change. One thing still needs a look: `layoutTitleBar` and `layoutBottomBar` are declared as `LinearLayout`, but the new IDs read like an image and a text view. I need to confirm each view's real type in the layout, or the cast will fail even once the lookup succeeds. The other IDs in the block should also be checked against the layout. A test should inflate the binding and assert that it returns non-null views without throwing.